The generated response adapters, including the education fragment adapter, build their fragment type conditions with a `possibleTypes` helper hung off the local `TypeConditions` / `BooleanExpressions` objects. Apollo's API already provides the same thing. Having two sources for one concept makes the adapters harder to keep in line with the library and leaves the local copy to drift. I want every adapter to build these conditions with Apollo's own helper. Parsing must not change: `onMonthYear`, `onYear` and the other fragment fields are still filled exactly when the `__typename` matches.

Right now each adapter reads the object once to find `__typename`. Then, for every inline fragment, it calls `TypeConditions.evaluate` (or `BooleanExpressions.evaluate` in some files) with a condition from `TypeConditions.possibleTypes("MonthYear")`, `"Year"` and so on, plus `falseVariables` and the deferred fragment identifiers. When the condition holds, it rewinds the reader and has the fragment adapter read the object again. The checks are independent, so both fragments can be set, or neither. The only thing I want to change is where the condition comes from: Apollo's top-level `possibleTypes` in `com.apollographql.apollo.api`, not the copy on the local object.

I am switching to the library function, not keeping the wrapper. The wrapper adds nothing and has to match Apollo's `BooleanExpression` shape anyway. With one source, these adapters line up with what the Apollo codegen itself emits. `evaluate` stays on the local objects for now, since that is a separate concern. I still need to confirm that `TypeConditions.evaluate` and `BooleanExpressions.evaluate` take Apollo's `BooleanExpression<BTerm>` type directly. If they declare their own expression type, the library value will not fit. I also need to check that no local `possibleTypes` in these files would shadow or clash with the import.

The same swap, with the import of `com.apollographql.apollo.api.possibleTypes`, is needed in every adapter that uses the old form. That includes the application details, priority apply, unconfirmed data and job details adapters, and a project-wide search should catch the rest. After that, the local `possibleTypes` is probably unused, and removing it is a follow-up. Tests should pin down the outcomes: a `MonthYear` payload sets only `onMonthYear`, a `Year` payload sets only `onYear`, and an unrelated typename leaves both null. The `Query` fragment in the priority apply query should still be read.